When this handler opens the poll result URI in a custom tab or the default browser, the intent flags are set using a bare integer, 1073741824, right next to a named constant for the new-task flag. Anyone reading or reviewing the launch code can't tell what that number does without looking it up, and the two styles side by side invite mistakes. The launch paths should state their intent-flag meaning plainly. How links open, in either the tab or the browser fallback, must not change.

In both launch branches of MultiRoleHandler, the custom-tabs path and the plain ACTION_VIEW browser fallback, each intent gets two addFlags calls. One passes Intent.FLAG_ACTIVITY_NEW_TASK by name. The other passes the literal 1073741824, which is 0x40000000, the value of Intent.FLAG_ACTIVITY_NO_HISTORY. The same pattern appears in four places: two tab intents and two browser intents, across the two sections of this method that handle poll.result.

The fix is to use the platform constant in all four spots. Because the constant has exactly the same value, the flags on every intent stay bit-for-bit identical. The launched activity still leaves no history entry and still starts in a new task. I considered merging the two addFlags calls into one OR'd call, or pulling out a shared helper for the repeated tab-or-browser logic. The duplication is real, but restructuring it goes beyond making the flag readable and would make the change harder to verify, so I keep the call shape as it is. I also leave the "com.android.browser.application_id" extra string and the "android.intent.action.VIEW" literal alone for the same reason.

Nothing outside this file needs to change, since no signatures or behavior move. If there are tests around these launch paths, the useful thing to pin down is that the started intent's flags include both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, and that its data equals the poll result URI. That should hold for both the custom-tabs branch and the browser fallback, so any later edit that drops either flag fails.